The presenters and managers use the async task type under a mix of names and packages, such as Task2 from tasks, app.tasks or task. This one base presenter still depends on Task2. The skill level code should share a single task type so that overriding subclasses and callers agree on one type.

SkillLevelPresenterBase imports tasks.Task2. Its loadPlacement returns a Task2<Void> built with Task2.callInBackground around a SaveHabitTask. The same task type appears under different names in other places. SkillLevelPresenter2 imports app.tasks.Task2, and SkillPresenterImpl imports task.Task2. So the task type this base class hands out may not be the one its subclasses and callers work with. Related classes are being moved to tasks.Task and tasks.TaskCompletionSource, so this base class has to move with them. Otherwise its signatures will still use Task2 while SkillLevelPresenter and SkillLevelPresenter2 declare Task.

I keep the change narrow: I swap the import and the return type, and I call Task.callInBackground, which matches what the other presenters now use. That leaves the background execution and the SaveHabitTask arguments as they are. I don't add an adapter between the two types, because that would keep both types alive. Other users of Task2 probably still need a look, including callers of loadPlacement. A test should pin down that loadPlacement returns a Task that completes after SaveHabitTask runs in the background.